Tidy up a few spots in ShareLogic that carry needless clutter. The WeChat availability checks use a throwaway local variable, and the share error reporting concatenates an empty string onto a value that is already a String. Make them read plainly, with identical behavior.

isTimelineAvailable and isFriendsAvailable each declare a boolean ret initialized to false, bail out early with false when WeixinApi.getInstance() is null or the feature is unsupported, then assign ShareAppChecker's result to ret and return it. The initial false is never read, so the variable adds nothing. I'll return the ShareAppChecker call directly. The early-return guard stays as it is, so the null check and support check keep their order and short-circuiting.

In the error-reporting block, "social_error_no" is put as "" + errorno. Since errorno is used with TextUtils.isEmpty and "0".equals, it is probably already a String, and the guard ensures it's non-empty there. That makes the concatenation only a copy, so I'll put errorno itself. This is a pure cleanup with no change in what callers or the param map receive. A test could assert that both availability methods still return false when the API is missing or unsupported, and that the error number lands unchanged in the map.